Reusing a ScreenAnalysis on a second screenshot gives wrong results. After setSourceImage, retrieveHierarchy still returns the tree built from the first image. Horizontal colour runs come out one pixel off in start and length, and runs exactly minLength long are dropped. isEasternNeighbour and isSouthernNeighbour also have their tolerance backwards: a rectangle lying slightly lower (or further right) is rejected, while one lying further up (or left) is accepted. I want each new image analysed from scratch, runs reported at their true positions and lengths, and neighbour tests that match their documentation, because table detection depends on all three.

retrieveHierarchy builds the tree only when hierarchy is null and otherwise returns the cached root, ignoring its arguments. setSourceImage only stores the image, so the cache outlives the image it came from. The right place to fix this is setSourceImage itself: clearing hierarchy there ties the cache to the image. Making callers construct a new analysis would also work, but the setter invites reuse. Once the cache is cleared, the Javadoc and the inline comment should say that the tree is cached per source image.

In the run scan, segLen counts matching pixels after the first one, so a run is segLen+1 pixels long. The add call already uses x-segLen-1 as the start and segLen+1 as the length. But the threshold compares segLen itself with minLen, which drops runs of exactly minLen pixels. On a break, segLen is reset to 1 even though the new run has no matches counted yet. That pushes every following run one pixel to the left and makes it one pixel too long. The fix is to compare segLen+1 with minLen and to reset segLen to 0. It is worth checking whether the end-of-row flush and the vertical scan follow the same convention.

For the neighbour tests, the comment's own example is r2 at (52, 5) against r1 at (0, 0, 50, 20) with maxDistance 3, and it says the answer is true. The current condition, r1.y - r2.y >= -maxDistance, gives -5 and returns false. The intended rule is that r2 may start at most maxDistance above r1, which means the subtraction has to be swapped. isSouthernNeighbour has the same mistake on the x axis.

Alongside this, the candidate merge in TableAnalysis changes. When cr2 contains cr, cr2 is moved into slot i so that no copy stays at j, and the comparison continues from i+1. Tests should pin down three things. After switching to a striped image, the first row must show a white line at x 10, y 0 with length 10. A rectangle slightly lower or further right must count as a neighbour. One further up or further left must not.